The emulator-driven tests repeat the same steps over and over. Each test boots the phone, presses the soft key to answer the sound question and waits for the main menu. Each key press or menu choice is then followed by a wait for the next screen. This noise makes the tests hard to read and easy to get wrong. Each of these steps should take one short call.

Right now the Phone helper gives me separate boot, press, choose and waitFor. Every test class writes out boot, then press(SOFT_LEFT), then waitFor(0, 3000) to get past the sound question. Nearly every later step is a press or a choose followed by its own waitFor with a screen id. Screen -1 means the play screen. The timeouts are scattered: some 2000, some 3000. I'll add one helper that boots to the main menu and two that pair a key or a menu choice with waiting for a screen. That keeps the primitives for the places that press without waiting, such as LEFT on the upgrade screen or the final SOFT_LEFT in the exit test.

The new helpers use one 3000 ms timeout. That makes the old 2000 ms waits more lenient, which is fine for tests that only fail on a timeout. The boot helper goes through the new pressAndWait(SOFT_LEFT, 0), so it matches the old sequence. Every caller in ExitTest, MenusTest, ProgressTest and PlayTest needs converting, and probably other test files too. A run of the whole suite should show the same results, since these helpers change how the tests read, not what they check.